Parameters and locals across the codebase still carry generic placeholder names like `obj`, `view2`, `s1` and `i`, and these say nothing about what the values are. In the bitmap size calculator, the `Object` that `getLoadBitmapSafeSize` and `decodeBounds` accept is called `obj`, though it is the image source being measured. Readers should be able to tell each value's role from its name alone, and behaviour must stay exactly the same.

`getLoadBitmapSafeSize(Context, Object obj)` first checks whether `obj` is a `File`. If it is, it asks `ImageCompressor.getPhotoMaxPreviewSize` for a size using the canonical path. If that gives no size, it falls back to `decodeBounds(obj)`, which builds `BitmapFactory.Options` with `inJustDecodeBounds` and decodes only when the argument is a `File`. The name `obj` hides that the argument is the thing whose bitmap dimensions we want. I'll rename it to `source` in both methods, matching the renames I'm making elsewhere (`result` for callback payloads, `model`, `itemView`, `name`/`phoneticName` and so on).

This is a pure rename. Both methods are static and take a single `Object`, so callers pass arguments by position and nothing outside the file depends on the parameter name. Reflection or docs that name the parameter would still need a check. I'm deliberately keeping the `Object` type and the `instanceof File` checks, and not narrowing the type. The existing comment in `decodeBounds` documents that non-`File` inputs leave the options as constructed, and changing that would alter behaviour. A test only needs to confirm that a `File` and a non-`File` input still yield the same sizes as before. Ideally that runs through the existing fallback path where `getPhotoMaxPreviewSize` returns null or throws `IOException`.